The age check for a picked birthday is copied inline into many date pickers across the modules: visitor dialogs, member info, modify-user-info and create-account screens. Each copy can drift and is hard to test. The age rule should live in one shared, testable place so every screen computes age the same way.

In this VisitorModeDialog the birthday picker builds selectedCalendar from the chosen date. It takes a fresh Calendar for now and subtracts the birth year from the current year. It then subtracts one more when now's month*100+day is less than the birthday's month*100+day, meaning this year's birthday is still to come. The same expression appears with small naming and indexing differences in the member info, modify-user-info, create-account and eight-electrode screens, and in a Java activity. I want one shared helper in lib_common's DateUtils that takes the birth calendar and the reference calendar. Passing now in explicitly keeps it pure and testable, instead of having it read the clock inside.

The future-date check still runs before the age check in each caller, so I keep that order. A test should pin down several cases. A birthday today counts as a full year. The day before the birthday is one less, as in 31 Dec 2000 giving 6 on 1 Jan 2007. A 29 February birthday needs checking too. The call sites still need the DateUtils import, including the Java one.